The splash screen click handler guards each access to the activity's `binding` with a null check. Each guard reports the problem through `I6.i.k("binding")`, a call whose name tells a reader nothing. The same cryptic helper appears in the other click handlers and screens that use late-initialised properties. We want these guards written with the standard Kotlin runtime call for an uninitialised late property. Anyone reading or maintaining the splash flow should then see at once what the check does. Behaviour must not change: same visibility changes, same failure when `binding` is missing.

In its onClick, SplashClickListener reads `splashActivity.binding` eight times, once per view it touches: `actionButton`, `titleText` and `subtitleText` are hidden with setVisibility(8), and `loadingAnimation` is shown with setVisibility(0). Four reads sit inside one branch and four follow it. Every read is followed by a null check that calls `I6.i.k("binding")` and then `throw null`. From the shape of that code, `I6.i.k` is the helper that raises the uninitialised-property error, and the `throw null` after it only satisfies the compiler. The name says nothing about this, so a reader has to look elsewhere to learn that the guard means "binding was used before it was set".

The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` in each guard and add that import. The property-name string stays "binding" in all eight places, so the exception message should read the same as now. I keep the trailing `throw null` so that control flow, and what the compiler sees, is unchanged. I considered replacing the repeated guards with one local variable checked once. That would change structure across both branches, though, and I want this to stay a rename of the call with nothing else touched.

The same substitution belongs in the other files that use this pattern. IntroClickListener guards `binding` and `adapter`. ResultListener guards `googleMobileAdsConsentManager` and `binding`. SplashNavigateCoroutine guards "myIntent", and in the same pass its `u6.j.a` and `d7.b_2.N` become `Unit.INSTANCE` and `ResultKt.throwOnFailure`. LocationPermission gets readable AndroidX calls. I'll keep each file's property-name strings exactly as they are, since they feed the error message. I still need to check that the project really has the Kotlin stdlib on the classpath for these Java classes. If `I6.i.k` was the only route to it, the import must resolve before the build passes.

There are no edge cases beyond the null path itself. A test should pin down two things. First, clicking action 0 with an initialised binding hides the button and both text views and shows the loading animation. Second, if `binding` is null, the click throws an UninitializedPropertyAccessException whose message names "binding", as the old helper presumably did.